The create-card screen's binding class still uses the old placeholder names for several of its views: logoImage, coverImage, iconImage and labelFour. These views now act as the video play button, the delete-image button, the delete-video button and the choose-video entry. Code such as CreateCardActivity, which shows the choose-video entry again after a video is removed, has to write binding.labelFour. The real meaning is hidden behind the old name. The binding fields should carry names that match each view's role, so that the activity and presenter code reads the way the screen behaves.

Right now ActivityCreateCardBinding declares three ImageView fields named logoImage, coverImage and iconImage, and a TextView named labelFour. The constructor takes them as parameters in that order and assigns them to the fields. The generated Impl clears their tags and attaches presenterOnClickListener to each one. In CreateCardActivity, the R.id.delete_video_button case makes binding.labelFour visible, hides cardContainer, and clears videoPath and the card body's video. So the click ids already use the new meanings, but the field names do not.

The fix is a rename. The fields become playButton, deleteImageButton and deleteVideoButton, and labelFour becomes chooseVideoLayout. Each keeps its type and its position in the constructor, so the slot that held logoImage now holds playButton, and so on. Binding fields follow the view ids in the layout, so the layout ids need to match these names too. I still need to check that play_button, delete_image_button, delete_video_button and choose_video_layout exist there. I will not add new fields and keep the old ones as well, because that would leave two names for one view.

Several places have to change together. The abstract binding, which covers the field declarations, the constructor signature and the assignments, is one. The Impl's setTag(null) calls and setOnClickListener calls are another. CreateCardActivity's use of labelFour is the third. The Impl constructor passes the bindings array entries positionally to super, so keeping the order unchanged means no index shifts. Any other reference to the old names will fail to compile, and a project-wide search for logoImage, coverImage, iconImage and labelFour should confirm nothing is left. chooseVideoLayout is still typed as a TextView despite its name. That is odd but it matches the existing view, so I leave the type alone.

A test should check three things. After deleting a video, chooseVideoLayout is visible and cardContainer is gone. Tapping playButton, deleteImageButton and deleteVideoButton still reaches the presenter's click handler with their ids. The screen should also still inflate without a binding cast error.